On the theme detail screen, the swipeable preview pager misbehaves when pages are created and destroyed while swiping. The wrong page view gets removed, or the app crashes with an index error. Paging through theme previews should work reliably in both directions without crashing.

In this PagerAdapter, instantiateItem inflates the theme_three_item layout and inserts it into the container at the adapter position, and destroyItem removes the child at that same position. The container's children are not ordered by adapter position. ViewPager only keeps a small window of pages attached, so the child index and the adapter position drift apart once pages are added and dropped. Inserting at a position larger than the child count throws. Removing by position takes out an unrelated view or goes out of bounds, and the stale page stays visible.

The fix is to append the inflated view with a plain addView, and to remove exactly the object that instantiateItem returned by casting it to View in destroyItem. This assumes instantiateItem returns the inflated view and isViewFromObject compares against it, which I still need to check. A test should swipe forward several pages, then back, then jump far ahead, and confirm there is no crash and the correct previews appear.